Several screens that set the action bar's dynamic split toolbar still go through a leftover variant, ActionBarUtils.setDynamicSplitToolbar2. The quick-access "more" fragment, in its edit state and its receive-and-download state, is one of them. Every caller should use the one standard helper, so split-toolbar behaviour is the same everywhere.

In QuickAccessMoreFragment, the edit-mode path calls ActionBarUtils.setDynamicSplitToolbar2 with true, after setting the done description and the hidisk_edit title. The receive-and-download path calls it with false. The same "2" call also appears in RecentlyDeletedFragment, QuickAccessDetailActivity, RecentShieldActivity, QuickAccessAllDetailFragmentProxy and LabelEditFragment. I want to route all of them through setDynamicSplitToolbar with the same boolean and drop the duplicate. I am not patching the "2" variant itself, because two entry points would keep drifting apart. Still to confirm: that setDynamicSplitToolbar takes the same (ActionBar, boolean) arguments and has the same meaning.

I keep each flag exactly as it is: true for edit, false for receive-and-download. Only the method name changes in this file; titles, icons and up-navigation stay untouched. Other files move along with this, for example showBottomNavigation becoming SplitUtils.showBottomNavigation, so no call site should keep the old name. A test should check the split-toolbar state of the action bar in both modes, in split and non-split layouts.